The sliding-layouts test reimplements the "wait for queued AsyncTasks" trick that TestUtil.cleanUp already uses, with its own 5-second timeout. The wait logic should live in one shared helper so that the tests and cleanup behave the same and don't drift apart.

Right now finishScroll in SlidingLayoutsTest queues a no-op AsyncTask that sets an AtomicBoolean. It then calls TestUtil.waitUntil("scroll", 5000, done::get) so that the scroll tasks queued earlier have run before the test goes on. TestUtil.cleanUp does the same thing with a 20000 ms limit and the label "queued AsyncTasks", and afterwards clears animations and resets the LocalBroadcastManager and Glide singletons. Two copies of one trick is a maintenance hazard.

I'll pull the AsyncTask-and-wait part out of cleanUp into a public static finishAsyncTasks in TestUtil. cleanUp calls it first and then does its resets in the same order as before. finishScroll then becomes finishAsyncTasks() followed by the existing TestUtil.idle(10). This means finishScroll now waits up to 20000 ms rather than 5000 ms, which should be harmless because it only affects a test that would fail anyway. The AsyncTask and AtomicBoolean imports in the test file are then unused and can go. The sliding tests themselves should still pass with no change in behaviour.